The shared AppState field named sessionCount doesn't count sessions. It holds a screen or exercise-area size in pixels: it sets the toast's top offset, feeds applyBackground, and sizes the rename field (0.75 of it, so 1080 gives 810). The misleading name invites misuse. It should be renamed so its meaning is clear at every use.

Across the activities, AppState.sessionCount is always treated as a pixel dimension. It goes to applyBackground with every screen's content view. Halved, it becomes the y offset for the top-gravity tooltip toasts in ActivityCustom, ActivityAlarm and ActivitySchedule. ActivityRename sets its name field's width to 0.75 of it. ActivityGrats only builds stats when it exceeds 50. None of this is a count of sessions, so the name is the problem. I'm choosing exerciseAreaSize because it describes the value. I'm not adding a second field or a getter, because that would leave two names for one value.

This is a pure rename. Every read, including the static-import uses in ActivityXcsList and ActivityTheme, has to move together. The comments in ActivityGrats and ActivityRename that name the field need updating too. The declaration and wherever AppState assigns the value still need a look. The existing arithmetic and the `> 50` check stay as they are. A test should confirm that toast offsets, backgrounds and the rename width are unchanged after the rename.